When a WeChat pay request fails, every live ProxyPay reports a failure, not just the one that made the request. Screens with several ProxyPay instances get false failure callbacks, possibly with the wrong or empty order number. Only the instance whose request failed should report it.

Each ProxyPay observes the shared "BaseResp" LiveEventBus key, bound to the fragment if there is one, otherwise the activity. When appPay fails, the error handler shows a toast and posts null on that key. The observer treats a null event as a failure and calls callback with false and orderNo ?: "" without checking isCurrent. So the null reaches every observing instance, and each one fires its failure callback, even though only one made the request. The isCurrent guard already protects the real BaseResp path but is skipped for null.

I'll make the failing instance call callback.invoke(false, orderNo) directly in its error handler, where the order number is known, and have the observer ignore null. I'm keeping the null post in case other listeners rely on it, though that still needs a look. A test should show that with two instances, a failed request invokes only the requester's callback, once, with its own orderNo.